Every place that begins a unit of work, such as creating a household, deleting a group, saving a pay table or writing prices, gets its Transaction by calling session.getEntityCache(). The name says it returns a cache, not a savepoint, so readers can't tell that commit and rollback are tied to it. I want these call sites to read plainly as opening a save point on the session. Behaviour, including commit and rollback handling, must stay the same.

Right now each editing path, including the AreaEditor actions for new households, node handling, member deletion, group creation and the editor's stored `this.transaction`, calls `getEntityCache()` on the session and treats the result as a Transaction. It then calls `commit()` on success and relies on a rollback in `finally`. The comments in other classes, like ReconcileDialog, Maker, MakerPicker and PriceModel, already describe this as transaction and savepoint behaviour, so the method name is the misleading part. The other option would be to keep `getEntityCache()` and add comments at each site, but that leaves the confusion in every new caller. Switching every site to `setSavePoint()` says what the call does.

This is the same substitution at every caller, in AreaEditor and in the many other panels and records that use it. It only works if the session offers `setSavePoint()` returning the same Transaction. That session class probably needs the rename or a new method, which I still need to check. Anything left calling `getEntityCache()` should be found with a project-wide search. A test should pin down that a thrown exception before `commit()` still rolls back partial writes, and that a successful path commits exactly once. The long-lived `this.transaction` in AreaEditor's inner editor needs the same check.